The lucky bag dialog's binding gives no typed access to two views that the dialog now needs: an image that shows the catch rules and a button that opens the catch list. Code that drives the dialog cannot reach them without manual view lookups. The binding should expose both views as non-null fields, so the dialog can show the rules and react to taps on the list button.

Right now `DialogLuckyBagBindingImpl` registers the ids of the views it exposes in `sViewsWithIds`. The last one is `tvTipsBagValueC` at index 16. It calls `mapBindings` with a count of 17 and passes `bindings[1]` through `bindings[16]` to the abstract `DialogLuckyBagBinding` constructor. The layout probably already contains, or is gaining, views with ids `catchRuleImage` (an ImageView) and `catchListButton` (a TextView). Because they are not in the id map, nothing in the binding refers to them.

I'll register them at indices 17 and 18 and raise the `mapBindings` size to 19, because every index has to fit in that array. Then I'll pass the two casts as the last constructor arguments. The order matters: the base class constructor signature now ends with `ImageView catchRuleImage, TextView catchListButton`, in that order, and the arguments have to match it. I'm adding them at the end rather than in alphabetical order among the existing fields. That keeps every existing index and argument position unchanged, so nothing already bound moves.

The layout XML still needs a look to confirm both ids exist with those view types. If either is missing, `bindings` holds null there, which breaks the `@NonNull` contract. A test should inflate the dialog and check that both fields are non-null and have the expected types.